The modal message layer in GameCanvas is named as if it were a menu. That covers menuIndex, menuState, showMenu, openMenu, handleMenuKey, drawMenuPanels and the leftMenu/rightMenu sprites. In practice it shows numbered dialogs with portraits and text lines: tutorial hints, achievement notices, retry prompts and confirmations. BoardScreen, PlayScreen and GameSettings all drive it under these menu names, which makes them easy to confuse with the real menu screens. I want the layer and every caller to use dialog terminology consistently. Behaviour must not change at all: same dialog ids, same key handling, same drawing.

In BoardScreen, GameCanvas.showMenu(n) is how a numbered message gets raised. Examples are 4 and 5 in the tutorial flow, 45 as the shuffle warning, 48 after the weight changes, 16 for a locked level, and the achievement id taken from the lowest new bit of achievements ^ pendingRewards. showMenu(-1) clears whatever is up. openMenu(id, flag) opens 47 at intro, 37/39/42 on a loss, and in GameSettings 41 and 46. GameCanvas.menuIndex holds the active id and is compared against -1, 37, 39, 42 and 47. handleMenuKey(keyCode) returns true while the layer is eating input. In GameCanvas the backing fields are the same story: leftMenu/rightMenu sprites with their Y and offset values, leftMenuLines/rightMenuLines, cursorMenu and menuCloseable. They describe two portraits with text lines, not menu entries.

The problem is purely one of naming. GameSettings also has real menu objects, such as playMenuScreen and the pendingButton = menuItem path. Reading "menuIndex == 47" next to those suggests a menu selection, not "dialog 47 is showing". Even BoardScreen's own comment in keyPressed calls these "the retry dialogs and the opening choice". The code already knows they are dialogs, so the identifiers should say so.

I'm going with a straight rename across GameCanvas and every caller. The mapping is showMenu→showDialog, openMenu→openDialog, handleMenuKey→handleDialogKey, drawMenuPanels→drawDialogPanels and menuIndex→activeDialog. The remaining state gets matching names: dialogState, dialogStep, dialogTimeout, dialogStartTime, leftPortrait/rightPortrait and their Y/offset fields, leftLines/rightLines, dialogCursor, dialogCloseable, dialogTextWidth and dialogPanelHeight. I considered a wrapper layer that keeps the old names as deprecated aliases. It would leave two vocabularies in a small codebase where every caller is under my control, so a single consistent rename is cleaner. BoardScreen's drawBottomMenu also switches on the active id, but it really draws the soft-key bar, so I'm leaving that method name alone and only updating the field it reads.

The edge cases come down to preserving exact semantics. Every numeric id, including -1 as "none", must be carried over untouched. The boolean argument to openDialog keeps its meaning, with true on the loss path and false elsewhere. The guard in updateResult only acts when GameSettings.phase != 4, the active dialog is 37, 39 or 42, and keyCode equals GMIDlet.keyCodes[0]; that must read identically afterwards. The same goes for the raw-key capture in keyPressed for 37/39/42/47, and for the pressMask overlay drawn only when no dialog is active. PlayScreen's guard mode != 2 && handleDialogKey(keyCode) also keeps its short-circuit order. The comment in PlayScreen.updateMenu that names handleMenuKey should be reworded too.

Beyond BoardScreen, PlayScreen and GameSettings, other screens probably call these statics as well. I'll search the whole project for each old identifier, including the public fields such as leftMenuY and rightMenuOffset, since any external reference would break compilation. GameCanvas's own doc comments around the renamed methods need the same wording update.

A compile is the main check. Beyond that, a test or manual pass should pin down a few things. The intro choice on dialog 47 should unlock or abort as before. A loss should show 37, 39 or 42, and the confirm key should retry the level. Achievements should still pop once per bit. The tutorial cursor overlay should appear only while no dialog is active. Dialog ids and visual output should match the pre-rename build frame for frame.